Two Robolectric tests repeat the same six lines. UpdateTest checks that "update now" downloads the package, and ExitAndMoreGamesTest checks that tapping a game downloads it. Both take the service the app last started and confirm its class. They then run the service as Android would and pull the single DownloadManager request. I want that step written once in the shared test support, so both tests stay short, agree with each other, and any fix to it happens in one place.

Today each test takes the next started service from the application shadow and asserts the component class name. It then builds the service with Robolectric, calls create and startCommand(0, 1), gets DownloadManager from the context, asserts exactly one request, and shadows request 0. The only difference between the two copies is the service class, UpdateService in one and DownLoadService in the other. So I'll add a static helper to TestSupport that takes a Class extending Service and returns the ShadowRequest. TestSupport already starts the app and waits on background work, so this fits there.

I'll keep both assertions inside the helper: the started component matches the requested class, and the request count is 1. A test that starts the wrong service or enqueues two downloads should still fail rather than quietly return a wrong request. Each test keeps its own checks on URI, title and destination, because those are the parts that differ. TestSupport needs new imports for Application, DownloadManager, Service, Context, Intent, RuntimeEnvironment, ShadowDownloadManager and assertEquals. In the two test files, the imports for DownloadManager and Robolectric go away, but the other imports stay because other code there still uses them.

While I'm in ExitAndMoreGamesTest, two tests also repeat start, showMoreGame, idle and then taking the latest dialog. I'll pull that into a small private method in that file.